In CategoryFragment, the list selector is built from a bare numeric color literal. Readers have to rely on the nearby comment to learn that it means "transparent". The code should state that intent directly, matching the cleanup of magic numbers happening across the other fragments and adapters.

Right now CategoryFragment calls listView.setSelector(new ColorDrawable(0)) so that pressed rows show no default highlight. The value 0 is a fully transparent ARGB color, so the behavior is correct. The literal hides what it means, though, and the comment above it does the explaining. The same pattern shows up elsewhere: SubListFragment does the same thing, and other classes pass raw 1, 23, 30 or intent strings where framework constants exist. I'm replacing these with named constants as a group.

Here I'll use Color.TRANSPARENT, which is 0. Runtime behavior stays identical: the selector still draws nothing. The only other edit is importing android.graphics.Color. The existing comment still fits, so it stays. No test is really needed beyond confirming the fragment still compiles and that tapping a row in ListView1 shows no press highlight, as it does today.